The coroutine code types its scopes as `be.b0_2`, a name that says nothing about what the object is. These references should use `kotlinx.coroutines.CoroutineScope` instead. Readers can then tell at a glance what a receiver or stored value is, and the code matches the coroutines API it relies on.

In this file, `FileDeletionCoroutine.h` casts its receiver to `b0_2`. The case-0 body does the same with `this.pending` before launching two blocks in that scope. Nothing about `b0_2` tells a reader it is a coroutine scope. The behaviour stays the same. I am only changing the static type, so the import and both casts move to `CoroutineScope`. The `be.e0_2` import stays as it is.

The same cleanup runs across other files. These include `AnimationCoroutine`, `SegmentSelector`, `TaskRunner`'s constructor, the composables that read the scope from `e1.b_2.m`, and the Kotlin dispatcher. In Kotlin files with many uses, an import alias `CoroutineScope as b0_2` keeps the edit small. Where the old accessor `t()` was called, it becomes `coroutineContext` or `getCoroutineContext()`. That means I should search the project for any leftover `.t()` on a scope. A test should confirm that the file-deletion flow still launches both blocks in the received scope and returns only the second launch result.